Every screen starts by calling an opaque helper, o_2.j(), before super.onCreate. Nobody can tell from the call that it keeps the app in the light theme. The sign-up screen, like the other activities, should say plainly that it forces the light theme, so the behaviour is readable and easier to maintain.

Right now SignUpActivity.onCreate calls o_2.j() from package f before super.onCreate. The name says nothing about what the call does. The same call opens LoginActivity, StudentDetailsActivity, ViewAllFeesActivity and others, so this is a shared startup step. As far as I can tell it pins the app to day mode. I'll replace it with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). That states the intent directly and uses the standard AppCompat API the activities already depend on. Writing a new helper with a clearer name would only add another wrapper to keep up.

The call has to stay before super.onCreate so the theme is set before the window inflates. In this file that means adding the AppCompatDelegate import and dropping the f.o_2 import, which becomes unused. The other activities need the same edit. Some of them also extend f.i_2 and should move to AppCompatActivity. A test should check that launching sign-up leaves the default night mode as MODE_NIGHT_NO, including when the system is in dark mode.